The block tags NEEDS_COPPER_TOOL and NEEDS_BRONZE_TOOL currently point at the same tag ids as the "incorrect for" tags. Blocks that need a copper or bronze tool therefore can't be listed apart from blocks those tools can't mine. Each "needs" tag should get its own separate tag.

Right now NEEDS_COPPER_TOOL is built with tag("incorrect_for_copper"), and NEEDS_BRONZE_TOOL with tag("incorrect_for_bronze"). Their doc comments even admit they are the same tag as the incorrect_for constants. Any block put in the "needs" tag for a tier is therefore also treated as incorrect for that tier. That is the opposite meaning. It probably makes those blocks unmineable with the very tool they are meant to require. I'll give each its own id, "needs_copper_tool" and "needs_bronze_tool", and delete the comments that describe the old aliasing. I'm not keeping the alias and fixing things in code instead, because the whole point of a "needs" tag is to be a distinct, data-driven list.

New ids mean new tag JSON files, or datagen entries, under those names. They still need to be created and filled. Any blocks that were added to the incorrect_for files to mean "needs" should be moved over. The tier definitions that read these tags need a look so they point at the right ones. A test should confirm that a block in needs_copper_tool drops with a copper tool and not with anything below copper.